Activities built on BaseActivity2 use different names to set the action bar icon and its buttons. SubmenuActivity uses setTitleIcon and setActionButton, while others use setIconDrawable, setNavigationIcon, setToolbarIcon or setRightView. The toolbar setup should read the same way in every activity, so it is easier to follow and maintain.

In SubmenuActivity's setup, setTitleIcon sets a white-tinted rm_icon_tools as the page icon. setActionButton places a white rm_icon_menu button whose click listener calls MenuActivity.launch(SubmenuActivity.this). Other subclasses reach the same kinds of slots through differently named calls. MapActivity puts its close button on the right with setRightView. The manual hotel and rental car screens use setNavigationIcon or setToolbarIcon for the icon and back arrow. I am settling on setActionBarIcon for the page icon, and on setLeftButton or setRightButton by which side the button is on. RoutesOverviewActivity already uses those names, and ManualRentalCarActivity already uses setLeftButton.

Here the menu button is a right-side button, so it becomes setRightButton. The icon call becomes setActionBarIcon. The drawables, tints and the MenuActivity.launch listener stay exactly as they are. Every other BaseActivity2 subclass that calls the old names has to move with it, and the base class has to offer the unified methods. I still need to check for old names left anywhere else. A test should confirm the tools icon appears, and that tapping the right button still opens MenuActivity with SubmenuActivity as the caller.